Several Robolectric test classes each carry their own copy of the same helper. It starts a screen from its launcher entry, or takes an already started one, and then waits until the screen's recycler list has an adapter with at least one row. RingtoneShareTest, TrackInfoTest, ViewsGlideInterstitialTest and ScreenStartTest each repeat this polling code with small differences in name and return type. A change to how "the list is ready" is decided has to be made in every copy. The wait should live in one shared place that all these tests use, and each test should keep behaving as it does now.

Right now RingtoneShareTest has a private open(String) method. It calls host.launch(screen).get() and finds the RecyclerView with id recycler. It then calls host.await with a Callable that returns true once the adapter is non-null and getItemCount() is greater than zero, and returns the activity. TrackInfoTest has a private listed(Activity) with the same body minus the launch. ViewsGlideInterstitialTest has a static shownList(AppHost, Activity) that returns the RecyclerView instead of the activity. ScreenStartTest.show writes the same wait out inline. These are four copies of one condition, and they only differ in what they hand back.

The problem is duplication, not a bug. Each copy has to stay in step with the others, and any new test that needs a populated screen will probably copy it a fifth time. AppHost is the shared fixture every one of these tests already holds, and it already owns launch, await and settle. So the wait belongs there.

I'll add two methods to AppHost. listed(Activity) runs the wait on the screen's recycler and returns the same activity. open(String) returns listed(launch(simpleName).get()). I'm splitting it this way because TrackInfoTest has to keep its ActivityController so it can recreate the screen. It can't use a one-shot open, but it can call host.listed(controller.get()) after both a launch and a recreate. ViewsGlideInterstitialTest also keeps its controller in one test so it can pause, stop and destroy the screen. There, the callers take the returned activity and look up R.id.recycler themselves. I considered having listed return the RecyclerView, as shownList did. I chose to return the Activity because most callers want the activity, and finding the list again costs one line.

In RingtoneShareTest every call to open(...) becomes host.open(...), and the private method goes away. The track helper still looks up the recycler itself, so the class probably still imports RecyclerView. I'll check whether its Callable import is now unused before dropping it. In ScreenStartTest the Callable import can go. It keeps the RecyclerView lookup after host.open, because it reads rows from it. AppHost needs the support RecyclerView import. It presumably already imports Callable for await, but I'll confirm that.

Behaviour has to stay the same. The condition is exactly "adapter not null and item count greater than zero". Whatever timeout await applies, and what it throws on failure, stay as they are. Tests that call host.settle() after opening, such as alarmSoundFromCachedFile and ScreenStartTest.show, keep that call, because open does not settle. An empty playlist screen would still time out in await, the same as today.

No new test is needed, since this only moves test scaffolding. The check is that the existing suites in all four classes still pass unchanged. Those include the share, ringtone, alarm and notification flows, the recreate path in TrackInfoTest, and the check that DetachingRecyclerView drops its adapter on destroy. Together they confirm that open and listed wait for the same thing the old copies did.